The resource bundles get their fonts through an unclear method name, `sVb`, on the `h` singleton. Readers cannot tell what these calls return. The font accessor should be called by a descriptive name in every resource bundle, so that the font lookups read plainly and are easier to maintain.

Right now the French language picker bundle sets the "language.picker.widget.action.font" entry from h.getInstance().sVb(274). Many other bundles follow the same pattern: text buttons, instruction prompts, now-now text, footers, browser UI and line-break segments. The keys make clear the call returns a font for a numeric id, but the name sVb says nothing about that. I am renaming the accessor to getFont and updating every call site. The numeric ids and the keys stay exactly the same. I am not adding a wrapper and keeping the old name, because a second name for the same lookup would leave the confusion in place.

The rename has to reach every caller at once, or the build breaks. The method declaration on h probably needs changing too, and I still need to check that. Some bundles build their contents in static final arrays, so the lookup runs at class load; that timing stays as it is. A test should load each bundle and confirm every font key still resolves to a non-null value for the same id.